Several data-binding base classes, this avatar base among them, each declare a public static final int NONE that is set to 0 in a static initializer block. It seems unused and only clutters the bindings. It should be dropped from all of them so the classes hold just their views and bindable fields.

Right now AvatarBaseBinding declares NONE as a blank public static final int and assigns it 0 in a static block. The comment there notes that because of this it is not a compile-time constant. The same pattern sits in ReactionBaseBinding, AvatarTextBaseBinding, ContentRowBaseBinding, ChatListItemBaseBinding and RecyclerBaseBinding. Nothing in these classes reads NONE. It looks like leftover boilerplate, so I plan to delete the field and its static block everywhere rather than fold it into one shared constant or turn it into an inline compile-time constant.

Since the field is public, I need to search the project for any use, such as AvatarBaseBinding.NONE or the same name on a subclass, before removing it. A reference would break the build, so the compiler is the main check. The constructors, view fields and bindable fields like mReactionIndex and mVisible stay as they are. A test only needs to confirm that the bindings still inflate and bind the same way. Other binding bases with the same pattern probably need the same edit.